Rendering a frame from a caller-supplied bitmap permanently replaces the renderer's cached frame. Later renders without a supplied bitmap then draw the caller's bitmap, which may have changed or been recycled, instead of the frame drawFunction produced. Supplied bitmaps should be one-off and leave the cache alone.

In render, a non-null unCachedBitmap is assigned to cachedBitmap, and control falls through to the shared animator.draw call. The comment says the supplied bitmap is used as it is, but the assignment makes it the cache. On the next call without a bitmap, the cache branch is skipped whenever cachedBitmap is still usable, cachedCanvas is non-null and progress is not 0f. So the stale foreign bitmap gets animated. cachedCanvas also keeps pointing at the old bitmap, so cachedBitmap and cachedCanvas disagree. The isRecycled check only catches a recycled bitmap, not one the caller has changed.

I'll have the supplied-bitmap branch call animation.animator.draw with unCachedBitmap directly and return early. That leaves cachedBitmap and cachedCanvas untouched and still skips drawFunction. I could save and restore the cache around the call, or clear it, but clearing would force needless redraws. The trailing comment should then say it runs only when the cache holds a usable frame. A test should render once normally, then with a supplied bitmap, then normally at nonzero progress. It should check that the third call draws the drawFunction frame, and that drawFunction is never called for the supplied bitmap.